The generic reader settings keep the reader's background colour as the raw hex string from the config, "#ffffff" when it is missing. Every consumer must then parse it before use. Settings should carry the colour as a ready-to-use colour int, matching the other config colours.

Today ConfigGenericReaderSettingsParser reads "backgroundColor" with optString and a "#ffffff" default, and stores that string directly on PSConfigGenericReaderSettings.backgroundColor. Code that paints the reader background probably has to convert it each time. The newer tab-settings parsing already converts colours through IStylingManager when it parses. Doing the same here keeps the conversion in one place and makes the field an int. I use colorHexStringToColorInt, not the OrInvalid variant, because this field always has a white fallback, and a missing key should still give white rather than a "not set" sentinel.

Changing the field's type on PSConfigGenericReaderSettings to int is a required part of this, and every reader of backgroundColor needs a look, since any Color.parseColor call on it will no longer compile. It is unclear how colorHexStringToColorInt handles malformed strings, so I need to check that. A test should pin down three cases: a missing key gives opaque white, a valid hex such as "#000000" gives its int, and what a malformed value yields.